When a coupon is chosen in the send-coupon list, the coupon's ID is put into the result bundle under an empty key. The screen that receives the bundle cannot find the ID, so sending or giving that coupon loses track of which coupon was picked. The ID should travel under a proper key.

In SendCouponListActivity's item click handler I build a Bundle from the clicked coupon in couponListBaseEntity. It puts "seq", "banknote", "type" and "shopLogo" under named keys. The value from getCId() goes in with an empty string as its key. Anything that reads the extras by name, probably a lookup of "cid", gets null, so the chosen coupon's ID is dropped. The same empty-key mistake shows up elsewhere in this batch: a goods price, and the userId parameter in some web view URLs. So this is a recurring slip, not a one-off.

The fix is to use "cid" as the key. I still need to check which key the receiving activity actually reads, so that both sides match. A test should click a coupon in this list and assert that the resulting intent or bundle has "cid" equal to that coupon's getCId(), alongside the existing "seq".